The request closures that handle upload and download success take their interceptors as a reference to a bare, non-generic NzzInterceptors. They now need to accept interceptors that carry type parameters. The closures are built from several pages, including sell records, charge records, buy order detail, device management and password change. Each one should accept any parameterization of the interceptor holder, so that callers passing a typed interceptors reference still compile.

Today the sell-records upload closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. That only works if NzzInterceptors is non-generic. The interceptor type probably now takes two type arguments, for request and response, and the call sites probably hold a reference with concrete arguments. Kotlin generics are invariant, and AtomicReference is a mutable Java class, so `AtomicReference<NzzInterceptors<X, Y>?>` is not a subtype of `AtomicReference<NzzInterceptors<Any?, Any?>?>`.

I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The use-site `out` projection lets the closure read the current interceptors through a covariant view. Writing through it is forbidden, which the closure shouldn't do anyway. The other option is to make each closure generic over the interceptor's type arguments, but that would spread type parameters into every generated constructor and its callers. Whether a reference typed with concrete arguments actually fits under the projection depends on how NzzInterceptors declares variance, and that still needs a look.

The same signature change has to go into every sibling upload and download closure. The parameter list, constructor order and the rest of the body stay as they are.

A compile check should pin this down: construct each closure with a typed interceptors reference. A runtime test should confirm that upload success still parses the body with `genericTypeT` and routes it through the response interceptor, while download success still carries the file path in the response.